The screens read the makloon option's values under the names id, code, name, mode and detail, but the model only provides them as optionId, optionCode, optionName, optionType and optionTypeLabel. As a result, those screens find nothing to show. The model should expose the same values under the names the screens expect.

Today the MakloonOption constructor fills optionId, optionCode, optionName and optionType directly. It sets optionTypeLabel to an empty string when bit 0x10 of the seen mask is clear, and to typeLabel otherwise. The screens look these values up under different names, so they get nothing. The same mismatch runs through other models, such as MakloonBrief, MakloonBill, Steam and GuideCase, and those need the same treatment.

I will add final fields id, code, name, mode and detail, assigned at the end of the constructor from the already-resolved fields. Because of that ordering, detail inherits the empty-string default. Renaming the existing fields would break whatever already reads them, so I am adding aliases instead. The serializer should keep working with only the original properties, but I still need to check that the new fields do not change what gets written out. A test should decode an option with and without typeLabel, then assert that each alias equals its source field, including detail being "" when the label is absent.